After a successful subscription purchase, the signed-in user's premium flag is not reliably saved, and the purchase callback's logging calls do not match the Timber API. Purchases should persist premium status locally, and both the success and failure paths should log at debug level.

When the purchase succeeds, `handlePurchaseResponse` hides the loading indicator and logs. If `User.getCurrentUser()` returns a user, it copies `isPremium()` from the response and then calls `reset()`. Nothing in this method writes the changed flag to storage, so the premium flag is probably lost. The logging goes through `Timber.b`, and the failure path does too. That name does not match Timber's logging methods, so I am switching both calls to `Timber.d`.

For persistence I am calling `update()`, the model method that `ModelUpdateCallback` uses on its `BaseModel` objects. The current user's row already exists, so updating it fits better than `save()`. I assume `User` is such a model, but that still needs a look. The null-user branch stays as it is, showing only the success screen. The null-error log with an empty message also stays.

Tests should cover three things. A purchase with a current user should leave the stored premium flag equal to the response. A purchase with no current user should still reach the success screen. A failure with a null error should show the error view without crashing.